The confirmation-dialog helpers for network-unreachable, request-error and permission alerts name their Boolean callback parameter `case`. That name does not say what the value means. Readers have to check which button maps to true. The parameter should be named for its meaning so the callbacks read clearly, and dialog behaviour must not change.

Each of the three extension functions, presentUnreachableAlert, presentRequestErrorAlert and presentPermissionAlert, calls presentConfirmationAlert with a trailing lambda that takes a Boolean named `case`. In the unreachable and permission alerts, a true value opens settings through AppDelegate.openSettings or AppDelegate.openAppSettings. In the request-error alert, the value goes straight to the caller's handler. Since the positive button is the settings or retry one, true means the user confirmed. The name `case` hides that and looks like a switch-style keyword, so readers stop to work it out. I'll rename the parameter to `confirmed` in all three lambdas and update the uses of it.

This is only a rename of a lambda parameter. Nothing outside these lambdas can depend on it, and the logic, string resources and button order all stay as they are. The existing comment about settings opening after dismissal still applies. I'll check whether other call sites of presentConfirmationAlert in the project use the same name, so the naming stays consistent. No new test is needed beyond confirming that the true and false paths still go to the same actions.